Several game tests fetch the render type a layer drew with by writing out drawn.keySet().iterator().next() in full each time. This happens in the cape tests and in the elytra texture check. The lookup should be written once and shared by every test class, so the assertions read clearly and stay consistent.

At the moment CapeTest and ElytraTest reach into Frame.Buffers.drawn and take the first key of the map each time they want to know which render type a layer used. CapeTest does this in the synthetic-skin texture assertion and four times in clearCacheClosesTheTexturesAndRebuilds. ElytraTest does it once in its texture helper. The expression is long, and it repeats a piece of knowledge: "first key of drawn is the layer's render type." That knowledge should live in one place.

The shared abstract GameTest base already holds cache resets and PNG builders. I'll add a package-private static type(Frame.Buffers) there, returning class_1921, which brings in imports for Frame and class_1921. I put it in the base class rather than in CapeTest so that ElytraTest's texture helper can use it too. Then I replace each inline call with it. Behaviour stays the same: it still takes the first key, so an empty map still fails as before. Relying on "first" probably only makes sense while a layer draws with one type. Nothing new to test; the existing assertions cover it.